The install-request callback in getLead finishes its pending result through an unclear getLabels/getSubmitTime/invokeSuspend layer. The other update callbacks are moving to app.UpdateRequestCallback and the Play Services TaskCompletionSource. getLead should do the same, so that a nonzero bundle code fails the task and zero delivers the built result through the shared base.

Today getLead extends getLabels and takes a getSubmitTime. It logs through setSoldOut("OnRequestInstallCallback"). After the parent handles the bundle, it reads the code with getPickupHours.access$2300. A nonzero code is wrapped in getSupportsCurbside, and zero builds a value via access$3000 from hours, the bundle and name. Both outcomes go through invokeSuspend.invoke, so a failure and a result pass through the same call. getMaximumPayInStoreOrder is moving to TaskCompletionSource and app.UpdateRequestCallback, and setSubmitTimeStamp to TaskCompletionSource. That base is becoming public and exposes a protected listener, so getLead should not keep the old type alone.

I'll change the superclass, the constructor parameter and the logger to app.UpdateLogger with the same tag. The error path calls listener.trySetException and the success path calls listener.trySetResult. The try* variants probably matter because the task may already be complete, and set* would throw. Whoever constructs getLead needs a look so that it passes a TaskCompletionSource. The overridden method's name also needs checking against the renamed base, as onCompleteUpdate was in the sibling class. A test should assert that a nonzero code yields getSupportsCurbside, that zero yields the access$3000 value, and that a second delivery does not throw.